The delayed-onboarding database keeps the results of the ID scan and selfie scan modules, but it does not keep the scan captures themselves. That means the captured ID and selfie data from an offline session are lost before the session can be finished later. Captures need to be stored alongside the other module data, including the capture type, so that a deferred session can be picked up and completed. A selfie capture written to the database must read back unchanged, image reference and capture type included.

The database class currently registers DelayedOnboardingEntity, SessionConfigEntity, FlowConfigEntity, FlowModulesEntity and ModuleTypeEntity. It also registers IdScanResultEntity, SelfieScanResultEntity, DocumentScanResultEntity, the face match pair and the process ID pair. Only JsonConverters is configured as a type converter. For ID and selfie scans it holds result rows only, and it exposes idScanResultDao and selfieScanResultDao with nothing for the scans themselves. FlowModulesEntity already maps a config to a module table name and a module id, for example ModuleTypeTables.SELFIE_SCAN. So the flow can point at a selfie-scan module, but there is no table holding the captured input for it.

The fix is to register IdScanEntity and SelfieScanEntity next to their result entities and add abstract idScanDao() and selfieScanDao() accessors. I am putting each scan entity right before its result entity in the entities array, which keeps the grouping readable. Face match and process ID already follow the same entity-plus-result pattern, so matching it keeps the schema consistent. I considered packing the capture data into the existing result rows, but that would blur the line between what was captured and what the backend returned. The separate-table pattern is also what the face match and process ID modules already do.

The selfie capture holds a CaptureType value from the remote beans, for example MANUAL. Room cannot store that enum by itself, so I am adding CaptureTypeConverter to the @TypeConverters list next to JsonConverters. The selfie entity also carries a map of string to float. That probably goes through JsonConverters, but I still need to check that JsonConverters actually handles a Map<String, Float> and doesn't only cover the types the result entities use. The converter should store the enum in a stable form, probably its name. I also need to decide what happens on an unknown stored value so a read doesn't crash.

The version stays at 1 and exportSchema stays false. Adding tables without a version bump or a migration only works if this schema has never shipped. If any installed build already has a version 1 database, opening it would probably fail with a schema mismatch. I need to confirm the release status before leaving the version alone. If it has shipped, I need to add a migration or a destructive fallback.

The new DAO interfaces and entity classes live in their own files under the delayed_onboarding dao and model packages. Any code that builds the database or hands out DAOs, such as a DI module, probably needs the two new accessors wired in. I should check whether anything in the flow-modules cleanup path deletes module rows by table name. If it does, the new tables have to be included in it.

The existing database test writes a flow-modules row for SELFIE_SCAN and reads the module id back. I am extending it to build a SelfieScanEntity with id 0, a file name, a single-entry float map, CaptureType.MANUAL and two boolean flags. The test inserts it through selfieScanDao().insertSelfieScan and reads it back with getSelfieScanById. It then asserts the result equals the original copied with the generated id. That equality check confirms the enum converter and the map conversion both round-trip unchanged, and that the autogenerated id is returned correctly. A similar check for the ID scan entity would be worth adding, since its DAO gets the same wiring.